Several modules need web and help URLs from the device-info module: cloud storage purchase and renewal pages, VAS pages, FAQ and help pages, share pages, the feedback URL, device web URLs, and similar. Today the DeviceInfoApi contract exposes only things like buildDeviceKey and getOsVersion. Callers therefore cannot reach these URLs through the shared interface and are left without a clean way to get them. The device-info API should offer these URL lookups, so other modules can depend on the interface alone and not on the implementing module.

DeviceInfoApi extends BaseModuleApi and currently ends with buildDeviceKey(appId, deviceId) and getOsVersion(). Other modules need URLs for cloud storage, VAS buy/renew, help, FAQ, share and login pages, and the interface has no method for any of them. The same gap shows up in AppSettingsApi, MessageService, PlaybackService and AdvertiseApi, which are getting similar "called by other modules" blocks. So I'm treating this as one contract-completion pass across the shared API interfaces.

I'll add the methods as plain abstract declarations grouped under a short comment. I won't use default methods or a separate URL interface. Callers already hold a DeviceInfoApi, so widening it keeps their lookup path unchanged. A new interface would need its own registration, which probably isn't worth it. Some names overlap, and I'll keep both members of each pair because callers probably use both today: getModifyDevicePasswordUrl and getModifyDevicePwdUrl, and buildWebUrl and buildAlternateWebUrl. getCloudStorageUrl comes in a two-argument and a three-argument overload. Several parameter names are vague, such as value2, value3 and number, and they should get clearer names once the callers are checked.

Every implementation of DeviceInfoApi must implement all the new methods, or the build breaks. I still need to find each implementer and any test stubs. The exact formats and query parameters of the URLs belong to the implementation. A test should pin down that each method returns a non-null URL and that the deviceId and channelId arguments actually appear in the result. It should also check that the two getCloudStorageUrl overloads agree when given the same leading arguments.